The timetable widget's lesson and widget models are moving to one consistent set of field names, but the preview data still builds entries and widget states with the older names. The previews no longer match the models they describe, so they fail to compile or to render in the editor. I want the preview entries and the small, medium and large preview states built against the current models, with the same six lessons, times, rooms and teachers as today. Working previews matter because they are how widget layout changes get checked without a device.

The preview helper builds six consecutive lessons, Mathematik through Sport, with times from 7:30 to 13:00. Each one sets subject, abbreviation, color, type, teachers, room, period, relativeStartDate, timeStart, timeEnd, isVacation, isCurrent, fullSubjectName and additionalInformation. The three variant states pass allEntries, currentAndUpcomingEntries, an empty additionalInformation list, no vacation name and isTeacherTimetable = false. The mapper that builds real entries uses yet another vocabulary: title, shortForm, backgroundColor, group, slotName, slotNumber, hasSubstitution, and roomChanged, teachersChanged and subjectChanged. So the entry model's field names have drifted, and every caller uses its own version.

The fix is to settle on one vocabulary and bring every constructor call in line with it. The entry fields become subjectName, subjectAcronym, subjectColor, courseName, teacherNames, roomName, lessonName, lessonNumber, startTime, endTime, isSubstitution, isCurrent, substitutionType and message. The change flags become isRoomChanged, isTeacherChanged and isSubjectChanged. On the widget state, the list that the previews fill with emptyList() becomes weekDays. I could keep old names as aliases or add a secondary constructor for the previews. That would preserve the drift this work is meant to remove, so I'll rename at every call site instead. The new primary-lesson footer and the reworked primary lesson already read courseName, teacherNames, roomName, isRoomChanged and isTeacherChanged. The next-render calculator reads allEntries, startTime and endTime. Those names have to be the real ones.

Most of the preview mapping is one-to-one. A few fields need care because the old preview names don't match what the fields mean. The value in type becomes courseName. It is an empty string in every preview entry, which the teacher view would show as a blank course name. Since every preview sets isTeacherTimetable to false, that never comes up. isVacation becomes isSubstitution, and both are false, so nothing visible changes. fullSubjectName and additionalInformation become substitutionType and message, both null. The preview entries don't set isRoomChanged, isTeacherChanged, isSubjectChanged or anything behind isCanceled. I still need to check that those have defaults on the entry model, or the previews won't compile. If they lack defaults, I'll pass false explicitly.

The doc comment on the preview list talks about relativeStartDate running from 1.0 to 6.0 in list order. It should now say lessonNumber, so it stays accurate. The variant logic stays as it is. The Large variant still drops the first entry from currentAndUpcomingEntries, and the comment that previews are always built as Content, never NoContent, stays true. The odd leading-comma formatting on the state constructor calls is untouched apart from the renamed argument. The preview date stays 24 July 2024.

Other call sites need the same treatment. The mapper's parameters are also being renamed, to snapshot, targetDate, now and teacherView. It now imports the minus and plus extensions it uses for working out Monday and the week's dates. The primary-lesson composables switch to isTeacherTimetable, and the subject dot's parameters become size and cornerRadius. Any other widget component or test that builds entries or states by name needs to be found and updated in the same pass.

For tests, I'd pin down that the preview state builds for each of the three variants without throwing. Entries should come out ordered by lessonNumber, matching their startTime order, and weekDays should be empty. A mapper test should check that each source field lands in its renamed counterpart, especially hasSubstitution going to isSubstitution and the three changed-part flags. It should also check that the next-render calculator, given the preview entries on PREVIEW_DATE, returns the next lesson boundary.